The FO-4 forum test only checks that the 活动 list (nt 13) shows the server's offline events and not ordinary posts, and that signing up for an event is stored. Publishing a new event from that list is never exercised. That flow runs through a tag popup, a map place picker, start and sign-up-close time pickers, a fee screen and the agreement box, so a regression in any of them would go unnoticed. The test should cover publishing an event from the list's title-bar icon and prove that the event is stored with its place and type and then appears in the list.

Today browseEvents goes home, opens nt 13 and checks that the list holds the bbs_type 3 events and not the plain posts. It then signs up for event 104 and asserts that bbs_joins records forumid 104 for user 1001 with a join_count of 2. Nothing touches the publish side. I want to extend this same test, since it already owns the events list, rather than write a separate one that would repeat the sign-in and navigation.

The entry point is the list's base_titlebar_right_main icon. I settle on it and assert that the screen is ForumPublishHDActivity, which pins the list-to-form wiring. Title and content are plain EditTexts. The tag row opens a popup, so I reach it through the application shadow's latest popup window, find common_notilte_pop_list and perform an item click at position 1 (聚会). Later I expect that choice to be stored as act_type "2".

The harder part is the pickers that are started for a result. Robolectric does not hand results back between activities by itself. The place row starts a map picker, and instead of driving a map I feed the form a MapPoiEntity named 双清公园 through receiveResult, with request code 3010 and the RESULT_DATA_ARGS extra. Before that I pull the application-level next started activity, probably so that the form's getNextStartedActivityForResult returns the map picker's intent and not a leftover. I should confirm what that leftover is. The time and fee screens are real activities with their own 确定 in the title bar, so a small static confirm helper clicks 确定 on the picker. It then delivers the picker's result code and result intent to the form, keyed by an intent naming the picker's class, as the system would. This keeps the production code untouched and reuses each picker's own validation.

Edge cases shape the values. 确定 refuses a past minute, so I move wheelview_year forward: two years for the start and one year for the sign-up close, which keeps the close before the start and both in the future. On the fee screen, the first cost_list row's money field only keeps its value as it loses focus, so I request focus before setting "20" and let 确定 take focus away. Then I tick check_iv and press 发表. The create call can land after settle's window on a loaded machine, so I use StartTest.settleUntil and wait until AppHost.served() records "all:bbsactcreate 500".

The test should pin down that the server saw the create, that bbs_threads holds the title 周日双清公园读书会, the address 双清公园 and act_type "2", and that reopening nt 13 shows the new title in the scrolled text. The doc comment of FO-4 grows to say this. The file needs imports for ForumPublishHDActivity, MapPoiEntity and WheelView.

Alongside this, the sign-in steps are being factored into SignIn.on(login, phone, password), which returns the screen the login ends on. The takeaway test uses it in place of its own LoginFragment loop and drops the imports for LoginFragment, Fragment and FragmentActivity. None of that alters what this forum test relies on, but the test suite should still be run as a whole afterwards.